The registration form lays every nationality from the backend out inline as a row of chips. That gets clumsy as the list grows and does not match the searchable picker the app uses elsewhere. The nationality should come from a searchable bottom sheet opened from a field on the form. The sign-in UI test must still register a user with the backend-supplied nationality.

Today the registration test waits for "Kuwaiti" to appear as soon as the form loads and clicks it directly, because RegistrationContent draws the nationalities as chips. The route keeps a boolean sheetVisible that only the date-of-birth sheet uses, and RegistrationSheetAction 1/2 open and hide that one sheet. To add a nationality sheet, I am turning that boolean into an InfoFieldType sheet kind. RegistrationSheetAction then sets the kind (date picker or nationality) and shows the sheet, and hiding moves to HideVisibilityCoroutine or, for a picked nationality, ContentLambda 11. I am reusing the existing searchable ModalSheetContent rather than building a new list, so the picker behaves the same as elsewhere. The second content callback becomes openNationalitySheet instead of hideDateSheet.

This file is the UI test. It can no longer use "Kuwaiti" as the sign that the form is ready. Instead it waits for the "Nationality: " field. It then opens the sheet by clicking that field and waits for "Kuwaiti" in the backend list. It clicks the single node that onNodeWithText("Kuwaiti") finds directly with performClick, which needs a new import. Finally it checks that the field reads "Nationality: Kuwaiti". That last check pins down that the pick reached the view model before Register is pressed.